When a biller has more than one input field, fetching the bill sends whichever field value HashMap iteration happens to yield last as the account number. The wrong value can go out, and the bill lookup fails or finds the wrong customer. The first field's value should always be sent, and a test should cover a two-field biller.

In BbpsFieldActivity, fetchBill builds a single "cannumber" by walking over dataMap's values and keeping the last one. With one field that works. With several fields the order depends on HashMap iteration, so any field can end up as the account number. If nothing was typed, the value stays an empty string.

The first entry in paramList is the biller's primary identifier, so I'll look up that entry's desc key in dataMap. If desc is null or the user typed nothing there, I fall back to "". Sorting the map or taking a fixed index into its values would still depend on map order rather than the biller's field order, so I'm not doing that.

I'll add a test against "Tata Power Delhi Distribution", which has two fields. It waits until both rows exist, fills different values into each, and presses btn_continue. It then asserts that the next screen shows "Priya Malhotra". That pins the test to the first field's value, so the test fails if the second field's value is sent instead.